The portfolio's transaction alert types sheet cannot show or change its rows. Its adapter now hands each row a toggle handler that takes the alert type's id and the switch's new state, but the shared multi-type row holder has no way to build or bind a transaction alert type row. Each row should show the type's name and its label, hiding the label when the type says not to show it. The switch should reflect the saved state, and it should report only when the user flips it, so that displaying or recycling a row never sends a change the user did not make.

In this file the holder now binds only view type 26, the assigned-wallet row, whose constructor takes a delete callback. The transaction alert type case is gone from the other holder, and it read old field names (title, subtitle, isEnabled) through a different listener object. Meanwhile TransactionAlertTypesAdapter takes a `(String, Boolean) -> Unit` and the fragment passes its `onToggle`. Nothing here accepts that handler or knows how to fill a `PortfolioTransactionAlertTypeModel` row, so I need a constructor for view type 9 that stores the binding and the handler, and a matching branch in `bind`.

The branch puts `name` into `contentView` and `label` into `tertiaryView`, and sets the label's visibility from `showLabel` (0 to show it, 8 to hide it). `secondaryView` is the `SwitchCompat`. The subtle part is recycling. If I call `setChecked(enabled)` while the previous row's listener is still attached, a reused row reports a toggle for an item the user never touched, and `onToggle` would then fire an analytics event and launch `SetAlertEnabled` for it. So I clear the listener, set the stored state, and only then attach a new listener that calls the handler with `data.id` and the new checked value. I keep the handler in the shared `listener` field, as the wallet variant does, rather than adding a new field. That means an unchecked cast back to the function type, which holds because only this constructor sets view type 9. I add the `SwitchCompat` and model imports.

Tests should check that binding a model, with its switch either on or off, never calls the handler, including on a rebind with a different item. Flipping the switch should call it exactly once with that item's id and the new state. A model with `showLabel` false should leave the label hidden. Whether a failed save turning the switch back goes through a fresh bind still needs a look in FetchExceptionHandler's `updateAlertState` path.